Across the activities that call the member server, local variable names no longer match what they hold. The value read from the "account_id" preference is called a registration id. The raw JSON text of a server response is called strReg. The integer read from the "_CodeClass" property is called intReg. These names look like leftovers from registration code, and they make the exchange-detail screen and its sibling activities hard to read and easy to misuse. Each name should say what it holds, and behaviour should not change at all.

In this activity the background load reads "account_id" from the "UserData" preferences into strRegId. It uses that value as the account parameter when it builds the strMemberExchangeInfo URL, then reads the response body into strReg before parsing it as a JSONObject. Later, when the barcodes are drawn, the "_CodeClass" property is parsed into intReg. That value picks the layout: class 1 makes one code from strCode1 plus strCode2, and per the comment class 2 makes one code per part. None of these names has anything to do with registration. The cause is plain naming drift, probably from copying one request pattern between activities.

I want a pure rename. The account value becomes strAccountId, the response text becomes strResult, and the code class becomes intCodeClass. I'm keeping the existing str/int prefix style so these names sit naturally next to strExchangeSn, strFbId and the others. I'm not pulling the URL building or response parsing into a shared helper, even though the repeated pattern invites it. That would change structure and risk behaviour in many screens. The goal here is readability only.

The same names recur in the sibling activities: member, discount content, main, collection history and collection record. They should get the same treatment so the codebase stays consistent. In the main activity, setChange's parameter is a tab index, so intTab fits better there than intCodeClass. Each variable is local, so every use must change together within its scope, including the Log.d calls and the switch. Otherwise the code won't compile, which is the main safety net. There is no new logic to test. A quick check is enough: the built URLs, the logged response text and the barcode branch for each code class stay exactly the same.